DynamicStyleOption, like several other classes in the codebase, calls opaque helpers such as L9.i_2.e and L9.i_2.a for its null checks and equality. That makes the intent hard to read and review. The checks should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now the DynamicStyleOption constructor runs a non-null check on widgetJson only, through L9.i_2.e with the parameter name "widgetJson". optionId and optionName may be null. equals compares the three fields one at a time through L9.i_2.a. Going by how they are used, e stands for a parameter null check and a for null-tolerant equality. The names are unclear, though, and nothing in the code says what they do. The same pattern shows up in MonthHeaderItem, ImportantCardItem, CaIndex and the callback classes, so this is one step in a wider sweep. I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual.

I could add an import for Intrinsics, as some sibling files do. Instead I'll use the fully qualified kotlin.jvm.internal.Intrinsics so the file's import block stays untouched. Semantics must not change. widgetJson must still fail when null. optionId and optionName must stay nullable, and areEqual handles two nulls as equal. I haven't checked hashCode here, and it probably needs a look for any remaining L9 calls.

A test should pin down three things:
- a null widgetJson throws;
- objects built with null ids or names compare equal to each other;
- a difference in any one field breaks equality.